Our Robolectric job tests each reset "process" state in their own way, and the resets drift apart. Some suites reset the event bus instance and the home tab, one only clears sticky events, one also clears the WeChat app id, and others only call the shared reset. When a suite forgets a step, it is open to leftover subscribers or leftover settings from earlier tests, and may fail depending on run order. Starting a new process in tests should mean one complete, consistent reset that every suite gets just by calling the shared host's newProcess.

Right now AppHost.newProcess resets the UserSession fields and calls EventBus.getDefault().removeAllStickyEvents(). Four suites do more on their own. BrowseJobsTest has a static newProcess helper that also nulls EventBus's defaultInstance by reflection and sets HomeFragment.setTabType(1). It also sets the tab in an @After. ReservationJobsTest borrows that helper and repeats the @After. PublishJobsTest nulls defaultInstance inline after AppHost.newProcess. VipInviteJobsTest clears UserSession.WX_APP_ID by hand. The real need is this: finished screens from earlier tests are never destroyed, so they stay subscribed to the default bus and take the sticky events. Clearing sticky events does not fix that. Only a fresh bus instance does.

I'll move all of this into AppHost.newProcess. It will clear WX_APP_ID, set the home tab to the city module with setTabType(1), and replace the default EventBus by nulling defaultInstance through reflection, wrapping ReflectiveOperationException in an IllegalStateException. Once the bus instance is dropped, the removeAllStickyEvents call has no purpose, because the next getDefault builds an empty bus. I prefer this to keeping BrowseJobsTest.newProcess as the shared entry point. A test class is the wrong owner for a process reset, and PublishJobsTest already copies half of it. In this file, ReservationJobsTest, the setUp and the mid-test restarts call AppHost.newProcess directly. The @After cityAgain goes away, because each newProcess now sets the tab itself. The HomeFragment and After imports go with it. BrowseJobsTest, PublishJobsTest and VipInviteJobsTest lose their local copies and any imports that become unused.

One edge case is the restarts in the middle of a test. Those tests call newProcess partway through to simulate a second session. The fresh bus and the reset tab must apply there too, and now they do. The existing VIP and reservation tests are the ones to watch. If they still pass when run in any order, it shows the shared reset covers everything the local copies did.